In the auction list on the buying screen, a bid typed with more digits than the app can count does not come out right. A bid above an auction's fixed price is already cut down to that price, and an overlong bid should be cut to the fixed price the same way. Otherwise a user can enter a nonsensical amount in the bid field.

In the auction list's offer field, a bid higher than the ticket's fixed price is cut back to the fixed price. The cut probably works by parsing the typed text as a number and comparing it with fixedPrice. A string like "12345678901" is too long for the app's integer type, so the parse probably fails or overflows before the comparison runs. The field then keeps the raw text, or something odd, instead of the cap. I still need to look at the adapter's text watcher to see whether it catches the parse failure or whether the failure escapes. The fix should treat an overlong number as "above the fixed price" rather than clearing the field or ignoring the input, because clamping is already the rule for too-high bids.

The test should follow the existing auction-row setup. Seed a ticket with price 500 and fixedPrice 600, switch to the auction tab, wait for the ticket/tickets request, and get the first row's et_offer. It then types an eleven-digit bid and checks that the field reads exactly "600".